The composable label and icon constants that the screens pass into dialog, button and menu slots live in an object called MainActivityComposableSingletons, and its members have numeric names such as lambda92779757. At a call site there is no way to tell whether a slot gets "知道了", "取消" or a more-vert icon without jumping to the definition. That makes reviews slow and mix-ups easy, for example between the two "创建球队" labels that differ only in weight. Every constant should have a name that says what it shows, on an object with a clearer name, and every screen should behave exactly as it does now.

Right now this file's alert dialogs and game row take their static slot content from MainActivityComposableSingletons. The error dialog reads lambda92779757 and lambda436728410. The pending team-link dialog reads lambda1146067377, lambda2037141999 and lambda1782038006. The delete-game confirmation reads lambda1214941844, lambda1632830546, lambda970082259 and lambda1386345740. The row's icon buttons and swap menu item read lambda2114993729, lambda452171138 and lambda1969615151. Each of these is a stable @Composable lambda held once in the object, so callers can skip work when they receive it. That is worth keeping. The real problem is that the numbers tell a reader nothing about the content.

I'll rename the object to AppLabels and give each member a name that describes its content: gotItLabel, unfinishedOperationTitle, continueCheckLabel, closeLinkLabel, pendingLinkTitle, deleteGameLabel, cancelLabel, deleteGameTitle, deleteGameText, gameMenuIcon, swapHomeAwayLabel and gameActionsIcon. An obvious alternative is to inline the lambdas at each call site, like the `{ Text(message) }` that the error dialog already builds. I'm not doing that. The object's own comment explains that these are hoisted so they keep one identity across recompositions, and inlining would throw that away. Only the names change. The bodies and their receiver types stay as they are: RowScope.() -> Unit for button content, plain () -> Unit for titles, text and icons.

This is more than one file's work. Every reference across the module has to move at once, or the build breaks. That includes the lineup page's start/keep-editing/confirm labels, the workbench top-bar icons, rules help, the results button, the team tab's create and sample-roster buttons, and probably others beyond those. There is one comment inside the object that calls the plain create-team label by its number, and that needs updating to createTeamLabel. Otherwise it goes stale right next to createTeamBoldLabel. The two labels must stay separate, because one of them is SemiBold. I also have to check the icon members' content descriptions. The names gameMenuIcon and gameActionsIcon should match what each icon actually announces, since both buttons sit in the same row.

There is no logic to test, so compiling is the main guard. Beyond that, existing UI tests that find nodes by testTag or text, such as "start-game", "create-team" and "workbench-results", should still pass unchanged. That confirms the slots those tests find still render, but not that every slot keeps the same text, icon and weight. A quick manual look at the delete dialog and the link dialog would catch any label that got swapped during the rename.